Two problems at app startup and ad display. The ringtone-settings request sends an Android ID that is stale, because it reads the field before the interstitial setup sets it. Separately, the app calls show on interstitial ads that have not finished loading, and it resets the play counter even though nothing appeared. The request should carry the current ID, and the counter should reset only when an ad is actually shown.

In onCreate, settingRingtone runs before initMInterstitialAd. Its background task takes the Android ID as params[0], and the existing comment says this is the value from before initMInterstitialAd overwrites ANDROID_ID. So the server request goes out with an outdated ID. The simplest fix is to swap the two calls so initMInterstitialAd runs first. Then params[0] holds the current value, and the comment describing the old behaviour becomes wrong, so it goes. I'd rather reorder than read the ID a second time inside the task, because the ordering is what made the value stale in the first place.

In the show runnable, when mInterstitialAd exists, show() is called without checking isLoaded(), and setPlayConter(0) runs every time. An ad that hasn't loaded shows nothing, yet the counter still resets. I'll make both the show and the reset depend on isLoaded(). If the ad isn't loaded, the counter keeps its value and a later play tries again.

After removeInterstitialAd, the else branch rebuilds the ad and shows it in the same call. A freshly built ad is almost certainly not loaded yet, so it really appears on a later call. I'll check isLoaded() there too and update the comment to match. That check replaces the null test, which is only sound if initMInterstitialAd always assigns the field, and I still need to confirm that it does.

Tests should pin down three things: the settings request receives the ID that initMInterstitialAd sets, an unloaded ad leaves the play counter unchanged, and a loaded ad is shown and resets the counter to 0.